The alert dialog content body is written against the project's own wrappers around the Compose runtime and UI: its own composer and composer-implementation types, unit, colour, empty-modifier, alignment, materializer and node-companion types. Those wrappers are being retired across the codebase, so this code needs to work directly against the real Compose and Kotlin APIs. Rendering must stay exactly as it is today: padding, background fallback, title and message slots, colour fallbacks to the palette's primary and secondary text colours, and skipping when nothing changed. That keeps the dialog consistent with the other screens moving to the same types.

Today the first case of AlertDialogContent.invoke casts its composer argument to NodeComposer and then to NodeComposerImpl. It asks shouldCompose(skipFlag, changed) whether to run, reads theme locals with current, and takes the key hash from a keyHash field and the locals from currentLocals. It materializes the padded modifier through ModifierMaterializer and opens the box node with startNode. It then reads an inserting field to choose between createNode and reuseNode. Each conditional branch is wrapped in startGroup and endGroup(false), the node is closed with endGroup(true), and skipGroup covers a skipped pass. Values are built from UnitValue, ColorValue, EmptyModifier and Alignments.DEFAULT. The default case also casts its first argument to NodeComposer.

The cause is not a rendering bug. The wrapper layer is going away, and this class depends on it. The other files moving at the same time swap the same kinds of wrappers for the real types. They use Composer, Modifier, Alignment, Color and kotlin.Unit, and they take the empty sentinel from Composer.Companion.getEmpty(). This file has to follow, or it stops compiling once the wrappers disappear.

I'll use the real Composer interface methods rather than keep a thin adapter. The wrapper calls map onto the real API. Node groups become startNode with endNode. The value-less branch groups become startReplaceGroup with endReplaceGroup, which fits these small keyed branches. current becomes consume, reuseNode becomes useNode, and skipGroup becomes skipToGroupEnd. The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Materialization goes through materializeModifier in androidx.compose.ui.ComposedModifierKt, which takes the composer first and the modifier second. An adapter would only keep the old vocabulary alive in one place while the rest of the code drops it.

The main traps are argument order and pairing. shouldExecute takes changed first and skipFlag second, the reverse of shouldCompose. Passing them in the old order would not compile, since changed is a boolean and skipFlag an int, so I have to swap them. The skip rule itself stays the same: the body may be skipped only when the low two bits of the flags equal 2. Every startReplaceGroup must be closed by endReplaceGroup on both sides of each branch, including the empty branches, and endNode must close the single startNode. Otherwise the slot table goes out of balance. The group keys stay the same so that the branches stay distinct between recompositions. Color replaces ColorValue one for one: it is built from the resolved long and read through .value. Long.hashCode is still applied to the key, since getCompositeKeyHashCode returns a long.

Some things need a look around this class. Paddings.pad and Backgrounds.fill must accept Modifier.Companion as the base. BoxPolicies.forAlignment must take Alignment.DEFAULT. The map returned by getCurrentCompositionLocalMap must still fit where LocalsMap is expected. The materialized result must still fit UiModifier. ComposeUtils.set, ComposableLambdas.create, AlertDialogComposables.resolveColor and DialogDefaults.textColors all receive the composer, so they probably need to accept Composer as well. I'll check each of them. The default case only needs its cast changed.

A test should render the content in four combinations: title on its own, message on its own, both, and neither. The missing slot must come out null each time. It should use a background colour int and also no background, checking that the dialog surface colour from the palette is the fallback. It should use title and message colour resources of 0 and non-zero, confirming the fallbacks to text.primary and text.secondary. A recomposition with unchanged input and flags whose low two bits are 2 should skip the body. A toggle between branches across recompositions should neither throw nor leave the groups out of balance.